AnimationTrack still builds its observable value and finished flag through the old StateFlowKt.createState helper with a DEFAULT policy. The rest of the animation code is moving to Compose snapshot state. This track should match so that its reads are tracked and trigger recomposition like its siblings.

The AnimationTrack constructor makes valueState from the initial value and isFinished starting at TRUE. Both go through StateFlowKt.createState with CoroutineDispatchers.DEFAULT. Transition, PlaybackState and MirroredPainter are being moved to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so this class becomes the odd one out. Its state would follow a different helper and a different equality policy from the transition that drives it. I switch both fields to mutableStateOf and take the policy from structuralEqualityPolicy(). That way, writing an equal value is a no-op in the same way across the tree. I keep the local `policy` variable so both states share one instance, and I add the SnapshotStateKt import.

Everything else keeps its current values. animationState still goes through StateHelpers.wrapState. startTime is still set from j, lastFrameTime still starts at Long.MIN_VALUE, and isFinished still starts true, as the class comment requires. Callers reading these fields through getValue probably need no change, but the declared field types should be checked against what mutableStateOf returns. A test should pin that isFinished is true after construction, that valueState holds the initial object, and that dispose sets isFinished to false before onFinish runs.